In the directory list adapter, the local variables that hold text sizes are called `pixels` and `pix`. They are not pixel values: `setTextSize` reads them as sp. The misleading names make the sizing code hard to follow. Each variable should be named for the text it sizes.

In `DirectoryAdaptor`, `getView` computes two sizes from the display density. One is 10 times `scale` for the directory name, and the other is 7 times `scale` for the path line. The nearby comment already says `setTextSize` reads the value as sp. The variables are still called `pixels` and `pix`, which implies a unit they are not in. The two names also tell a reader nothing about which view each one sizes. I'll rename them `nameSize` and `pathSize`. The arithmetic, the `setTextSize` calls and the colour handling stay exactly as they are, so the rendered text should not change.

The same vague naming shows up elsewhere, so I'm fixing it there too. `DirectoryLockAdaptor` also has a `pixels` variable, which becomes `nameSize`. The `yourTextView` title lookups in `PasswordActivity`, `LoginActivity` and `MenuActivity` become `titleView`. `onUpgrade` in `DatabaseHelper` gets a `db` parameter instead of `db2`. In `MyPreffences`, the `setSecurity` parameter is renamed to `security` while the stored key stays "number".

These are pure local renames, so a compile plus a quick look at the list rows is enough to check them.